The debugging suite gets its log category in two inconsistent ways: sometimes as a call on Category, sometimes as a function that takes Category. I want one property-style accessor, Category.debuggingSuite, used everywhere, and the old helper import gone, so logging call sites read cleanly and uniformly.

Right now EventViewerViewModel logs errors through Category.getDebuggingSuite(), which comes from an import out of the shared infrastructure package. Elsewhere, EventViewerDetailViewModel calls getDebuggingSuite(Category) instead. The two forms produce the same category through different syntax, and that makes grepping and reading awkward. I'll switch every call site to a debuggingSuite property read off Category and drop the getDebuggingSuite import in each file. That covers this view model's CoroutineExceptionHandler, the activities' launch and collect logging, and the detail view model. The property has to exist where Category can resolve it without an explicit import. The removed imports suggest it's either a member or lives somewhere already imported, but I still need to confirm where it's declared.

Behaviour shouldn't change. The message text and log levels stay exactly as they are, and only the category expression changes. I also need to check that nothing else in the project still references getDebuggingSuite before I remove it. A test should assert that the logged category for an error in getLatestEvents is still the debugging suite category.